ConfigParcel types its account field and constructor parameter as ParentConfig. The code around it now treats that data as a ConnectionFlagsParcel. The declared type should match what callers actually build and what gets unparcelled, so the class stays consistent and compiles against its neighbours.

ConfigParcel is a Parcelable whose CREATOR is a ParcelCreator with id 4. It holds an account field, consentGranted, allowOffline, scopeIds, requestCode and extraIds. The account field and the matching constructor parameter are declared as ParentConfig. ConnectionFlagsParcel is now a ParcelableBase with its own ParcelCreator(28) and version/autoSync/notify fields. It is probably the nested type this parcel carries. Changing the field type and the constructor parameter together keeps the assignment in the constructor well-typed. The field order and the other parameters stay as they are.

I'm only changing the declared type and leaving the constructor signature's order alone. That way callers only need their argument type updated. I still need to check every place that constructs ConfigParcel, and the ParcelCreator(4) read path, to confirm they produce or read a ConnectionFlagsParcel. Any remaining uses of ParentConfig for this field also need a look. A round-trip test should write a ConfigParcel and read it back, checking that account comes back as an equal ConnectionFlagsParcel and that the other five fields survive unchanged.